The opening-hours list in InfoListFragment inflates its row layout and looks up the day and time text views by raw integer IDs rather than by named resources. Those numbers break silently whenever resources are regenerated, and they make the code unreadable. The rows should reference their layout and views by name, with behaviour left unchanged.

Today InfoListFragment builds each opening-hours row by inflating a layout given as the bare number 2131558783. It finds the days and times text views with 2131363112 and 2131363120. When there are no time frames, it inflates one row and puts the localized "no data" string in the days view. Otherwise it inflates one row per time frame and fills in the days and times. Numeric resource IDs are only valid for one particular build of R. If a layout or ID is added or removed, the numbers can point at the wrong resource or crash at runtime, and a reader can't tell what they mean.

I'll replace them with R.layout.item_info_date_hours, R.id.infoDaysTv and R.id.infoTimesTv, the same way the sibling fragments and adapters are moving to named R references. Both the empty branch and the per-frame branch need the update. Before relying on the names, I still need to check that item_info_date_hours really declares infoDaysTv and infoTimesTv as TextViews. A test should inflate the fragment with empty and non-empty timeFrames and check that the rows show the "no data" text and the formatted days and times.